The logging helpers take their lazily built text through a lambda parameter named `logger`. At call sites like `AdRepoLogger.logDebug(TAG, logger = { ... })`, that name suggests the lambda is a logger, when it actually supplies the message. The same confusion shows up across the ad repository code and in `SemaphoreLog`. The parameter should be named for what it is, the message, and every caller should be updated to match so the project still compiles. Logging behaviour, tags and levels must stay exactly as they are.

In this adapter, each decision path logs before it acts. `pickBestAdType` describes the rewarded-versus-interstitial comparison. The four `present*` helpers report whether the ad is shown in its original format or swapped. `closeAndDestroy` reports that the cached ad is not ready. Every call hands `AdRepoLogger.logDebug` or `logInfo` a lambda through the named argument `logger`, and the lambda builds the string only when it is needed. The code works, but it reads as though a logger is being passed in.

The fix is a rename of the lambda parameter in the logger API to `message`. Since these call sites use a named argument, every one of them has to change with it, or compilation breaks. I could switch the call sites to trailing-lambda syntax, which one helper already uses (`logDebug("$this(filler)") { ... }`). That would make the name irrelevant at those sites, but the parameter would still be wrongly named for anyone who reads the signature or names the argument. A rename with matching named arguments keeps every site explicit and self-documenting. I keep each level (debug or info) and each message function as it is.

Other files need the same edit. `InterstitialAsRewardedLoadable` calls both `SemaphoreLog.error` and `AdRepoLogger.logDebug` with the old name, so `SemaphoreLog` probably gets the same rename. The filler-request helper currently imports a top-level `logDebug` from the adrepository `utils` package. It needs to call `AdRepoLogger.logDebug` and import `AdRepoLogger` instead. I should search the whole project for remaining `logger =` named arguments aimed at these helpers, because any leftover one is a compile error rather than a silent bug.

The same loadable is also moving `isReady` from a property to a function, so its override has to match whatever `Showable` now declares, and the inner call becomes `showable.isReady()`. The logic stays the same: it reports not ready unless the wrapped loadable is `Showable` and says it is ready. Callers of `isReady` elsewhere probably need a look as well.

Because behaviour should not change, the compiler is the main check. A test should still confirm a few things: the lambda is only evaluated when its level is enabled, the tag passed through is unchanged, and each adapter path logs at the same level as before. `InterstitialAsRewardedLoadable.isReady()` should return false for a non-`Showable` inner loadable and should mirror the inner readiness otherwise.